News entries are stored in a class that looks like a leaderboard row, with fields like profileId, region and avatarUrl holding a news link, message and picture. Anyone reading the news parsing or the news screen gets misled. The news data should carry names that say what it holds.

Right now the news fetch in SocialSession builds an array of RankRow objects. For each JSON item it puts "link" into profileId, "title" into name, "message" into region and "picture" into avatarUrl, then sets the timestamp from the "time" offset. The data is fine but the names aren't. NewsScreen then checks profileId to decide whether a row is clickable and uses region as the message body, which reads as nonsense. The class seems to be used only for news: the screen, MainMenuScreen's loaded check and the session test all treat it that way. So I'd rather rename the class and its fields outright than add a second news type beside it and keep converting between the two.

The field names should say what each JSON key holds: link, name, message, pictureUrl. timestamp and loaded stay as they are. Every use has to move together. That means the parse loop here, NewsScreen's rows, its image loading and the synthetic day-one row, MainMenuScreen's array cast, and the test that checks the picture URL and loads it. The test should still show that fetchNews returns one entry whose pictureUrl matches the server's and can be downloaded. I also need to check that nothing else depends on RankRow under its old name.